The timestamp field that holds the moment the splash screen went up is named `errorTime`. It has nothing to do with errors. It records when the splash was drawn so the splash can stay visible for at least two seconds, and a value of zero means the splash has already been dismissed. The misleading name makes the startup flow hard to follow. The field should be named for what it actually tracks, with no change in behaviour.

Right now the constructor draws the splash image, repaints, and stores System.currentTimeMillis() in errorTime. Later, in state 6, the value is used in two places. In substate 0, a zero value shows Common.strings[51], probably because the splash is gone by then and a status message is needed. After a successful step, the code busy-waits until at least 2000 ms have passed since that timestamp and then sets it to zero. Every use is about the splash screen's lifetime. Nothing touches error handling, so the name suggests something the field does not do.

My fix is a pure rename to splashTime. I am not adding a separate boolean for "splash dismissed", because the zero sentinel already encodes that and the checks rely on it. Every reference has to change: the declaration, the assignment in the constructor, the zero check in substate 0, and the wait loop with its reset. The field is private, so nothing outside the class can break. I am leaving the busy-wait loop and the 2000 ms threshold exactly as they are. A test only needs to confirm that the splash still stays up for at least two seconds and that the substate-0 message still appears only after the splash is dismissed.